The grid view field in ScenicPhotoActivity is named ScenicPhotosGv. The capital first letter makes it read like a type and clashes with Java naming conventions and with the other fields in the class. Related cleanups are renaming unclear locals elsewhere in the project. The field should follow lowerCamelCase, and the activity's behaviour must stay exactly the same.

The activity declares the field as a GridView called ScenicPhotosGv. In the setup code it assigns the field from findViewById on gv_scenic_photos, sets mGvAdapter as the adapter, attaches an item click listener, and adds a PauseOnScrollListener built with imageLoader, false, true, so loading pauses only on fling. None of that logic needs to change. The only issue is the name. It starts with an uppercase letter, while its neighbours use lowerCamelCase (mBackIv, audioFloatingButton) or plain camel case (pics, options, imageLoader), so it looks like a class reference at each call site.

I'm going with scenicPhotosGv. It is the most direct lowerCamelCase form, unlike an m-prefixed name. It also matches the plain-camelCase names the wider cleanup is introducing, such as scenicPois and tileData. The field is private, so only its uses in this class need updating: the declaration, the assignment, the setAdapter call and the two listener calls. I'll still search the class for any other reference I've overlooked. Since nothing changes at runtime, a successful compile plus a quick check that tapping and scrolling the photo grid still work is enough.